When a trade recipe has no first input or no output, for example after the owner presses the cost button with empty slots, opening the shop's trade recipes list fails. The owner can neither see nor fix that recipe. Such recipes should still appear in the list, so the owner can open them to finish or delete them.

The loop in ShopGUI that builds the trade recipes list calls recipe.getOutput().clone() on every recipe. It also reads the output's meta to append price and detail lore. A recipe saved without an output, or without input 1, makes that call throw, probably a null pointer, and the list breaks. The click handler to openTradeRecipeEditor is only registered after the item is placed, so even if the slot were skipped, the broken recipe could not be reached. I will move the handler registration to the top of the iteration. When getInput1() or getOutput() is null, I will place a BARRIER titled "Incomplete Trade" with a "Click to Edit Trade" hint and skip to the next recipe. That keeps the recipe visible and editable without inventing a fake output.

Code that reads recipes elsewhere, such as TradeListener's recipe matching, probably also needs a null check. The test should confirm three things. First, the recipe left by pressing the cost button with empty slots shows as a BARRIER in its slot. Second, clicking it opens its editor. Third, deleting it removes the barrier from the list.